The segment list screen has fallen out of step with the rest of the app. It still reads its command labels, ticker and warning text from the old message table. It also talks to segments and gas mixes through accessors they no longer offer, so the project does not build. We need the segment list to work again: same commands, same localized labels, the same surface-time warning, and mixes used by a segment still flagged active. That way the menu, gas-mix and segment screens can be driven end to end in headless tests.

Right now SegmentListForm builds its commands in the constructor from Messages.strings. That covers calculate, insert, delete, up, down, view, delete-all, reset, modify and the back command to the menu. It picks each label by index and the current language. The ticker shown when a planner is present uses entry 157. The "0 Surface time" alert reads entry 156 indexed by Settings.getDiveMode(). Further down, a routine walks the segments. It casts each to ConstantDepthCompartment, asks it for its mix with getGasMix(), and compares that mix's getId() against every entry in gasMixes, setting the segment's mix active on a match.

The message table is now referred to as Messages.texts elsewhere: GasMixListForm uses it, and the new tests assert against Messages.texts[35][1]. So every lookup here has to follow, keeping the exact same indices and language argument. Only the table name changes; the labels and the priority wiring stay untouched. On the gas side, the compartment's accessor is probably getGas() now, and a mix is probably identified by getType() rather than getId(). I still need to confirm both against GasMix and ConstantDepthCompartment before relying on them. The matching loop keeps its shape: same nesting over sz, same setActive(true) on the segment's mix. Only the accessors it calls change.

I could keep a strings alias in Messages so this file needs no edits. That leaves two names for one table and hides which callers are current. Since the other list form is moving to texts anyway, I'd rather update the callers directly. Likewise I won't add a getGasMix wrapper on the compartment. The matching code is small enough to call the current accessors itself.

Some edge cases matter. The ticker and the alert must pull the same indices as before, or the localized text silently changes. In the alert, the language comes from Settings.getDiveMode() rather than the constructor's language field, and I keep that as it is. Matching by type means two mixes of the same type are treated alike when marking use. I should check that this matches how the gas-mix list decides whether a mix can be deleted. The related GasMixListForm fix sets the ticker on the new list before handing it to setCurrent. This screen sets its own ticker in the constructor, so it does not have the same ordering concern.

The headless tests should pin this behaviour down. Segments render as "- 12.0m 30.0 min Air". Depth is clamped to 13 metres, and at most three segments are kept. Edit, move, delete and delete-all are reached through their ITEM priorities, and empty depth or time is logged and leaves the list alone. A mix that a segment uses survives a delete attempt and gets a ticker, while an unused mix is removed with no ticker. Each menu entry opens its screen and returns to the menu.